PriceMerger and the other two-argument combiners in the presenters implement a short, unclear interface `i.a.n.d.b` through a method named `a`. They should implement RxJava 3's `io.reactivex.rxjava3.functions.BiFunction` so they plug directly into RxJava operators and the code is readable.

Right now PriceMerger implements `b` from `i.a.n.d`, and its merge logic lives in `a(Object, Object)`. That method casts both arguments to ContractRecord and compares their amounts. The javadoc says the amount must not be null. The interface name means nothing to a reader. It also doesn't match the BiFunction type that RxJava 3 operators take, so these combiners can't be handed to them as-is.

I'll switch the import to `io.reactivex.rxjava3.functions.BiFunction` and rename `a` to `apply`. The body stays the same, including the casts and the amount comparison. I'm making the same swap in every sibling combiner (DueItemMerger, ItemMerger, the PairCombiners and the rest), including the ones that already import `i.a.n.d.BiFunction`. That way nothing still refers to the old interface. The call sites that pass these instances, and any code calling `.a(...)` on them directly, probably need a look too. A test should call `apply` on two ContractRecords with equal and with different amounts and check that the result is unchanged.